The URL screen's helper names are misleading. Methods called "download…" only fetch page data or metadata, while downloads actually start elsewhere. Facebook links also never download: the result is only logged. I want names that say what each step does, and Facebook links that download like the other sites.

Right now the submit click listener checks which site the pasted string contains and whether `Q.c` passes (what that check means is unclear). It then calls `downloadInstagram`, `downloadTwitter`, `downloadDailymotion` or `downloadVimeo` on `UrlActivity`. None of these downloads anything. They resolve a page, request info or load a player config. The real start happens later in the callbacks through `startDownload`, with a prefix such as "instagram_" or "vimeo_". `onDownloadClick` and `onVideoInfo` are just as vague. `FacebookRequestTask.onResult` drops its result with an empty log call. So I'm renaming each entry point after what it does, and making the Facebook task hand its result to the download service with a "facebook_" prefix.

This is a rename, not a restructure. The branching, the `Q.c` gate and the Vimeo `substring(18)` player-URL building stay as they are. Every caller across the callbacks has to move to the new names. The prefs helper used by the Twitter size logic is also moving, so that listener needs its import updated. A test should confirm three things: each site branch calls the matching `UrlActivity` method, Facebook results now start a download with the right prefix, and Instagram still downloads only ".mp4" links. I should also check how the Facebook task behaves when its result is null or empty.